Preference reads and writes across the app go through a helper with an unreadable one-letter name, `d` with methods `a` and `b`. That makes it hard to tell which call writes and which reads. Every call site should use a clearly named preference helper, so intent is obvious and behaviour stays the same.

In ConversationUtil, `saveTimMsg` stores "name|head|content" under chatid in the "tim_conversation" store through `d.a(...)`. Across the project `d.a` is overloaded: with four arguments it writes, and with three, as in RegisterSuccessActivity and PayPasswordFindActivity, it seems to return a string. `d.b` reads a string with a default, as in MessageFragment and LoginBusiness. That ambiguity is the whole problem. I'm switching to `PreferenceHelper`, using `write` for stores and `readString` for reads. I'm not calling `getSharedPreferences` directly, which ConfigActivity does, because the helper keeps the context/file/key call shape and needs far fewer edits.

Each call keeps its store name and key, such as "tim_conversation", "user_file" and "user_im", so existing stored data stays readable. That includes the odd "check_ersion" store name, which I leave alone. Fully qualified calls like the one in ChangeMobileActivity need the new class path too. Files not yet converted still need a look, so that no `d` import is left. A test should write a conversation entry and read it back through `getTimMsg`. The known '|' parsing limit stays as it is.